Several presenters report their results under request codes whose names don't match what the request does. In the VIP home presenter, posting attendance arrives under a "privileges" code. Listeners end up matching on misleading labels, which invites mistakes. Each code should be named after the request it reports.

In the VIP home presenter, attend() posts attendance through postAttendanceV2(). It builds its HttpSubscriber with REQUEST_PRIVILEGES, and its comment names that code too. Nothing here asks for privileges, so anyone handling the callback has to remember that "privileges" really means attendance. The fix is a rename that keeps the value at 1, so the value a listener sees doesn't change. REQUEST_HOME stays as it is. I'm not adding a second code or changing numbers, because callers may compare against the integer.

Whatever switches on REQUEST_PRIVILEGES, probably the VIP home view, must move to the new name or it won't compile. That needs a search across the project. The same mismatch shows up in other presenters (withdraw, access token, wallet, order query, search, paging) and I'm fixing those alongside this one. A test should check that attend() reports under code 1 and loadVipHome() under 0.